On the lease order screen, pulling down to refresh ends the refresh animation after a fixed delay. That delay is taken from the previous pull, not from the current request. As a result the spinner can disappear before the new order list has arrived, or stay up longer than it needs to. Loading more on scroll already behaves correctly: its indicator stops when the network call succeeds, fails or errors. Pull-to-refresh should behave the same way. The refresh indicator should end exactly when the order request for that pull completes, whatever the outcome.

Right now the refresh path records sendDelayedBegin, calls getAlipayLeaseOrderData(), and then builds an anonymous Handler. That Handler calls pullToRefreshLayout.refreshFinish(0) after delayedTimes. The existing comment admits the delay belongs to the previous completed pull, so refreshFinish fires without waiting for this response. The load-more path does it differently. It stores a Handler in loadMoreHandler, and finishLoadMore() sends to that handler from onSuccess, onError and onFail. That ties the indicator to the real response.

I will move refresh onto the same mechanism and stop using a separate timer. Both paths will assign one shared field, which I am renaming from loadMoreHandler to pullFinishHandler. The helper becomes finishPull(), since it now serves both directions. The three network callbacks call finishPull(). It sends the message once and nulls the field, so a later duplicate callback does nothing. I could add a second field just for refresh, but the callbacks cannot tell which kind of pull started the request. One field whose handler knows its own finish call is simpler. The refresh handler keeps its refreshFinish(0) body. The load-more handler keeps whatever it already does.

One edge case: getAlipayLeaseOrderData() runs before the handler is assigned in both paths. If the callback ran synchronously, the field would still be null or stale. The HTTP client probably delivers the response asynchronously, but that needs a check. A new pull started while another is in flight overwrites the field, so only the last handler fires. That is acceptable because the layout allows one pull at a time. sendDelayedBegin and delayedTimes may now be unused on this path, and I should check where else they are read. A test should confirm that refreshFinish is called only after onSuccess, onError or onFail, and exactly once.